Two test classes each open the stub server's request log themselves and scan it for the last line matching an endpoint. The login test repeats this loop inline. There should be one shared way to ask which port the last request to a path went to, so the tests stay consistent.

In NetworkJobsTest, the login check reads target/stub-server.log with Files.readAllLines and keeps the last line that contains " /user/phoneLogin ". It then asserts that this line starts with "443 ". AvatarMakeTest has its own private lastRequest(path) helper that does the same scan, prefixing a space to the path. Having two copies means they can drift apart in matching rules or file location. NetworkJobsTest also has to import java.nio.file just for this.

I'll move the helper into StubServerRule as a public static lastRequest(String path) that throws IOException. StubServerRule already wraps the stub server and its admin endpoint, so this belongs there. The caller passes "/user/phoneLogin ", and the helper adds the leading space. That gives the same substring as before, so the match is unchanged, and a trailing space or "?" still keeps the path from matching a longer one. If nothing matches, the helper returns an empty string, and the startsWith assertion fails with the line as its message. AvatarMakeTest then calls StubServerRule.lastRequest, and the unused imports go from NetworkJobsTest. The existing tests that run over 443 pin down the behaviour.